When the system recreates NoticeNewStudentListFragment, for example after process death or on restore, the student list it was given is lost. The fragment then crashes when it builds its lists. It should keep its students across recreation so it still shows them.

Right now getNewInstance assigns the list straight to the lateinit students field, and ViewFound reads that field when it first builds the bound and unbound lists. That is fine for a fresh instance. A fragment the system restores, though, is built through the no-arg constructor, and its arguments Bundle comes back with it. The field is never set on that path, so touching students probably throws an uninitialized-property exception. The fix is to put the list in the arguments Bundle as a parcelable ArrayList under a constant key, then read it into students at the top of the !viewExisted branch in ViewFound. The Bundle is the one state the framework restores for us, and it saves adding onSaveInstanceState handling.

This depends on StudentModel being Parcelable, which I still need to check. The list is copied into an ArrayList because putParcelableArrayList needs one. The read uses a cast, so missing arguments would still fail. A test should recreate the fragment, for instance through a scenario recreate, and check that it still shows the same bound and unbound students.